The Summary class keeps five graph slots under generic names: startPoint, endPoint, primary, secondary and tertiary. Each actually holds one game category's graph, but nothing in the names says which. Anyone reading PlayStatsManager or DayDataList has to work out that "tertiary" is cricket or that "startPoint" is the cricket 100-stats graph. That is easy to get wrong and has already made the comments vague. The five slots should carry names that say which graph category each holds, with no change to what data goes where.

Today Summary has five nullable Measurements fields with getters and setters. PlayStatsManager fills them by category. The 01 graph goes into primary. The 01 100-stats graph goes into endPoint. The cricket graph goes into tertiary, the cricket 100-stats graph into startPoint, and the count-up graph into secondary. DayDataList reads them back and pairs each with a GraphCategory. The mapping is consistent on both sides, but only because the two sites agree by convention. The names hint at an order or at graph endpoints, not at categories. The class comment says these fields are shared by reference, so a mix-up would silently show the wrong curve under a category label.

I'll rename each field and its accessor pair after the category it holds: zeroOneGraph, zeroOne100StatsGraph, cricketGraph, cricket100StatsGraph and countUpGraph. I'll keep them as five separate fields rather than folding them into a map keyed by GraphCategory. A map would change the shape of the class and the null handling that DayDataList relies on with listOfNotNull. It would also touch the other fields around them. A straight rename keeps behaviour identical. The accessors stay final and @Nullable, with the same Measurements type.

Every caller of the old getters and setters has to move. That includes the reset-to-null calls and assignments in PlayStatsManager, whose comments I'll also reword, and the graphs list in DayDataList. I should search the project for any other use of the old names, including reflection or serialization that might depend on field names, before removing them. Then I'll check that each mapping survives exactly, since a rename slip would swap two categories without any compile error. A test should build a Summary with each slot set to a distinct Measurements. It should then assert that DayDataList.graphs pairs each GraphCategory with the matching object, and that slots left null are omitted.